In the save class, the encrypt helper's parameter is named with a capital letter, unlike normal Java naming, and generateKey builds a key into a throwaway local only to return it. Tidy both so the code reads conventionally, keeping behaviour exactly the same.

Today encrypt takes a parameter called Data, which looks like a type name and breaks the lowerCamelCase convention used elsewhere in the file. I'm renaming it to data and updating its single use in the cipher.doFinal call. The Base64Coder encoding and the platform-charset getBytes call stay as they are, since the comment above warns that the charset and ALGO must match on the decrypt side. generateKey currently assigns a new SecretKeySpec built from keyValue and ALGO to a local key and returns it on the next line. I'm returning the expression directly instead.

Neither edit changes behaviour. The parameter is private to the method, so no callers need updating. If there is a test, it should confirm that a round trip through encrypt and the matching decrypt still returns the original string.